The toolbar actions (Intercom, Invite, gizmo config) show only an icon. They carry no accessibility label for screen readers and no stable tag that UI tests can find them by. The home selector toolbar and the power-ups and analysis toolbars also want a customer-support action that opens support through a caller-supplied handler, but no such toolbar action exists, so those screens cannot use it. Every toolbar action should carry a spoken label and a unique test tag, and a customer-support action should be available alongside the others.

Today `ToolbarActionViewData` is a sealed class with three data objects: `Intercom`, `Invite` and `GizmoConfig`. Each one exposes an `ImageVector` icon and a `toActionViewData` builder that passes only `id` and `icon` to `ActionViewData`, plus the click lambda. The `id` comes from `javaClass.name`, so ids stay distinct without being listed by hand. Nothing in this type describes the action in words, and nothing gives a test a handle on it. The toolbars that render these actions therefore have no label to give TalkBack and no tag to put on the node.

I want the label and tag to belong to the action itself, not to each call site. So I make them constructor parameters of the sealed parent, `labelResId` and `testTag`, and have each object pass its own string resource and a `toolbar_*` tag. Every `toActionViewData` then forwards both to `ActionViewData`, which probably needs two new parameters in that order. I pick this over adding them as separate properties on each object because the parent constructor makes every subclass, current and future, declare both.

The toolbars also call a customer-support action that no file defines. I add `CustomerSupport`, modelled on `GizmoConfig`: a `messageSquare` icon and a builder that takes the caller's `action` and passes it straight through. It reuses `support_accessibility_label`, as `Intercom` does, so both speak the same label. Its tag, `toolbar_customer_support`, differs from `toolbar_intercom`, so tests can still tell them apart. I also add `name` as an alias for `id`, probably because callers read `.name`. Since it returns the class name, it adds no second source of truth.

Some pieces need to follow. The icon library now exposes capitalised names (`MessageCircle`, `FeatherCustom`, `SlidersHorizontal`), so the imports and references change to match. `Invite` and `CustomerSupport` use `gift` and `messageSquare` as bare values rather than through `PelrenexIcons`, and I still need to check that both resolve that way. The `TrackingEvent` field for the event name is now `name`, not `eventName`, probably to match a change in that class. The Intercom action keeps its order: it opens the messenger first and tracks `intercom_opened` afterwards, on every tap. Invite still tracks before starting `InviteActivity`. The three accessibility strings have to exist in resources, and the toolbar composables have to apply `labelResId` and `testTag` to the rendered button.

A test should check that each object's `toActionViewData` result carries its own `labelResId` and `testTag`. It should check that all four test tags and all four ids are distinct. It should check that `CustomerSupport` and `GizmoConfig` invoke exactly the supplied action. A UI test on a toolbar should find each button by its tag and read a non-empty content description.